The BMI computer's finish button accepts any non-blank height and weight, so an entry like "." passes straight to the result screen, which then has to handle a string that isn't a number. Height and weight should be numbers before the screen opens. Otherwise the user should see the "请填写完整信息" toast and stay on the form.

Right now the ivFinish click handler only checks that etAge, etHeigh and etWeigh are non-blank after trimming. Anything else goes through to AdUtils.checkFunction and then to the result screen, including text such as "." that isn't a number. BMIResultActivity receives heigh and weigh as string extras and probably parses them, so a bad value breaks it there or gives a nonsense result. I'll keep the blank check for age, since age is never passed on. For height and weight I'll require that the trimmed text parses with toFloatOrNull. A blank string already fails that, so one condition covers both cases.

I'm choosing this over adding a separate numeric check inside the result activity because the form should stop bad input where the user can fix it. The comment in BMIResultActivity saying the extras are non-blank should now say they are numbers. The test should enter "." as the weight, click finish, and assert that no activity starts. A valid "65" should still go through.